The top bar title shows the database type through a lookup helper whose name, `DbTypeLabels.label`, is too generic and says nothing about what it returns. The helper's name should state plainly that it gives a display label for a database type. Call sites should read clearly, and the change must not alter what is shown.

In `TopBarTitle`, the composable body checks the low two bits of the changed-flags argument together with `composer.x()`. If the bits equal 2 and skipping is allowed, it calls `composer.N()`. Otherwise it draws the text through `n3_2.b`, passing `DbTypeLabels.label(this.type, composer)` and the typography style taken from `composer.k(p3_2.b)`. The only thing to change is which helper supplies the label. The helper is being renamed to `typeLabel`, so I'll point this call at `DbTypeLabels.typeLabel` and leave the arguments, the style and the skip logic as they are.

The rename itself happens in `DbTypeLabels`. Any other callers of `label` probably need the same update, and I still need to search the project for them. I'm renaming rather than adding an alias so that two names for the same lookup don't drift apart. A test should check that the title renders the same string for each database type as it did before.